The bookings screens can crash the app when a request fails. In MyBookingsVM, the error paths for loading the booking list, loading a booking's details and cancelling a booking all assume an error message is always present. When a failed response or a caught exception has no message, the app crashes instead of showing an error. Every one of these failure paths should report an error through the existing LiveData, even when no message text is available, so users see a failure state rather than a crash.

Each coroutine in MyBookingsVM wraps its call in a try block. A response whose code is not 200 becomes an error on the matching LiveData (myBookings, bookingDetail or cancelBooking). Failures are caught in order as ApiException, NoInternetException and then plain Exception. Almost every one of these branches force-unwraps a message with `!!`. Throwable.message is nullable, and the response models' message probably is too, since it is unwrapped in the non-200 branch. So a null message throws a NullPointerException from inside a catch block. Nothing catches that, so it escapes the coroutine. Uncaught in viewModelScope, it probably brings the app down. The cancel flow already passes cancelBookingResponse.message directly without `!!`, so that field is probably non-nullable, and I'll leave that branch alone.

The fix is to drop every `!!` and give a fallback so BaseResponse.error always receives a String. For the booking-list exceptions I use the exception's toString(). That at least yields the class name, which helps in logs and beats a blank message. The list's non-200 branch gets an empty string. The details and cancel paths get orEmpty(). Taking the message and ignoring null, which the code could also suggest, would silently lose the error state. Posting nothing would leave the UI stuck in loading. Some text always has to be posted.

One edge case remains. An empty string now reaches whatever observes these LiveData. The fragments or activities that show BaseResponse.error messages still need a look, to see whether a blank toast or snackbar looks acceptable or needs a generic fallback there. Keeping BaseResponse.error's signature as a non-null String means no caller changes.

Tests should run each of the three flows with a repository that throws ApiException, NoInternetException and a generic Exception whose message is null. They should check that the matching LiveData receives an error rather than the coroutine crashing. For the list flow they should also check that the posted text equals the exception's toString(). A non-200 response with a null message should yield an error with an empty string.